Saving the advanced settings screen crashes when any numeric field (decimal places, product or family height and width, number of accounts) is left blank. Blank should mean "use the default", not a crash. There is also a money-formatting problem: setting decimal places to 0 builds a pattern that ends in a decimal separator, so amounts can show a stray trailing separator. This affects the settings screen, the main menu and the login screen. Blank fields should save with sensible defaults, and zero decimal places should show whole amounts with no separator.

When the save option is chosen, the handler reads each numeric EditText with Integer.parseInt or Integer.valueOf on getText().toString(). An empty field gives an empty string, and parsing that throws a NumberFormatException. The save aborts and the activity goes down. This happens for tv_decimais, txt_altura, txt_largura, txt_altura_familias, txt_largura_familias and txt_nr_contas. Most of these are also parsed two or three times, once per comparison, so each one is a separate place where it can fail.

I want one small private helper that reads a field and returns a fallback when the text is empty. Every parse in the handler can then go through it. I considered wrapping the whole save in a try/catch, but then one blank field would throw away every other setting the user just entered. A per-field fallback keeps the save going. The helper only checks for an empty string. Text that is not a number, or too large for an int, would still throw. The fields are probably restricted to numeric input, but that still needs a look in the layout.

The fallback value differs by field. The size fields already give 0 a meaning. In the product checks, height 0 becomes 150, 1 to 47 becomes 48, and 48 or more is kept. Width 0 becomes 150, 1 to 63 becomes 64, and 64 or more is kept. Family height 0 becomes 100, 1 to 49 becomes 50, and family width 0 becomes 300, 1 to 99 becomes 100. Using 0 as the fallback sends a blank field through those existing default branches, so the validation logic stays as it is. NR_CONTAS also gets 0. Decimal places are different. Falling back to 0 would quietly strip currency precision. So for tv_decimais I use the value already stored under "DECIMAIS" in the "mysettings" preferences, with 2 as the default, so a blank field keeps whatever is configured now.

The second bug is in how the money pattern is built. The code starts from "#,##0." and appends one "0" per decimal place. With decimais at 0 the pattern stays "#,##0.", and the trailing dot probably makes DecimalFormat always show the decimal separator. The base pattern should be "#,##0." only when decimais is greater than 0, and plain "#,##0" otherwise. The loop runs zero times in that case, so nothing else in it needs to change.

The same pattern-building code exists in Menu and in Login. Both read DECIMAIS and start from "#,##0.", so both need the same conditional base. Otherwise the settings screen would be fixed and the rest of the app would still show the stray separator. Any other place that builds this pattern should probably be checked too.

Tests should cover three things. First, saving with each numeric field blank should not crash. Blank sizes should store 150, 150, 100 and 300 for product height, product width, family height and family width, and NR_CONTAS should store 0. Second, a blank decimals field should keep the previously stored DECIMAIS value. Third, decimais 0 should produce "#,##0" with no separator in formatted output, while 2 and 3 should still produce "#,##0.00" and "#,##0.000". Boundary values such as 47, 48, 63 and 64 should still map as they do today.